The eat-in main controller decides what happens when a table is tapped, and how busy each floor is, by comparing table status against bare integers 1 to 5. The comments have to explain what each number means: empty, ordering, eating, paying, paid. The order-info screen does the same. This is hard to read and easy to get wrong, since one mistyped digit sends a table down the wrong path. The wanted outcome is that every table-status check names its meaning, and the behaviour of opening, ordering, checkout and floor counts stays exactly as it is.

Right now MainEatInFirstController checks table status with literal numbers in several places. The floor counters in the floor and recheckout loops count tables with getStatus() > 1. initCurrTableData treats 1 as empty, re-checks != 1 after the guest-count or tea-fee dialog closes, sends 2 and 3 to order(), and treats 4 as checkout. The order entry switch has cases 1 through 5, a mainTable.getStatus() != 2 check in the pre-checkout branch, and cashier() accepts 3 or 4. The only reason the numbers make sense today is the inline Chinese comments and the long comment above initCurrTableData listing the meanings.

The problem is readability and fragility, not a behaviour bug. The same status meanings appear across controllers. OrderInfoController compares against 2, 3 and 5 and sets status 3 on a reopened recheckout table. Nothing ties those numbers to one definition. ApplicationConfig already holds named order statuses such as ORDER_STATUS_CANCEL, so table statuses should live there too: TABLE_STATUS_EMPTY, TABLE_STATUS_ORDER, TABLE_STATUS_EATING, TABLE_STATUS_PAY and TABLE_STATUS_PAID, with values 1 to 5. I'll define them alongside the existing ones rather than make an enum. An enum would force changes to SubbranchTableData.getStatus(), to persistence and probably to serialization, all for a change that should be purely nominal.

The constants must be compile-time int constants (static final int with literal values). Otherwise the switch in the order path won't compile with them as case labels. That is a hard requirement to check when adding them to ApplicationConfig.

I have to keep the comparisons exactly as they are. The floor counts stay strictly greater-than TABLE_STATUS_EMPTY, so they still count every non-empty status including paid, and any unexpected value above 1. That works only because the numeric order is preserved, so the constant values must not be reordered. The comment above that loop still says "above 1", which stays true. The default branch of the switch and the fall-through to the clear-table dialog for other statuses, including 5, in initCurrTableData must stay untouched. The getHasPreCheckout() == 1 comparison is a flag, not a table status, so it stays literal. The same goes for the 1 passed to showToastDialog.

Other places need the same treatment. OrderInfoController needs its clear-table branch, its online-method check, and its recheckout reopen, including the setStatus(3) call, switched to the named values. It already imports ApplicationConfig. In this controller I only need to add the import. Beyond those two controllers, other code probably still compares table status with bare numbers, and a search for getStatus()/setStatus on SubbranchTableData is worth doing. I'll leave any I don't convert for a follow-up rather than claim coverage.

For tests, the key is that the constants equal 1 through 5 in order, since the greater-than floor count relies on that. Beyond that, a table in each status should route the same as before. Empty opens the dialog. Ordering and eating call order(). Pay goes to checkout, gated by eat_checkout. Paid shows the checked-out toast in the order path. The floor count for a mix of statuses should match the previous numbers. cashier() should still act only for eating and pay.